The delete-recordings confirmation dialog uses single-letter method names (a, e, j, k) where the standard dialog-fragment callbacks and accessors are expected. Its dialog builder, its state saving, its context lookups and its string lookups therefore depend on whatever those letters mean in the base class, not on the framework's own entry points. This is hard to read, and it can break as the sibling dialogs move to the standard names. The dialog should build its confirmation and save the pending recordings through the normal lifecycle, so that the list of recordings to delete survives recreation.

Today the dialog is built in a method called a(Bundle), which has no @Override. It calls k() to get the builder's context, j() for the TextView and the dp-to-pixel conversions, and a(int) for every string. State is saved in e(Bundle), which calls super.e. What these letters resolve to is unclear from the names alone. The intent is plain, though: a(Bundle) is the dialog factory, e(Bundle) saves instance state, k() returns the activity, j() returns the context, and a(int) looks up a string. The sibling dialogs (TrimDialogFragment, RatingDialog, GainDialog) are being moved to onCreate, onCreateDialog, getActivity, getContext and getString in the same pass. BaseDialog probably ends up exposing only the standard names. If this file kept the letter forms, it would stop compiling or quietly stop being called.

I rename the members one for one rather than reworking anything. a(Bundle) becomes onCreateDialog and e becomes onSaveInstanceState, with its super call following. k() becomes getActivity(), j() becomes getContext(), and a(int) becomes getString. I keep the activity-versus-context split as it is now. The builder still takes the activity, and the TextView and padding still take the context, so the behaviour does not drift. The logic stays the same. It still restores from the "recordings_to_delete" key that onSaveInstanceState writes. It still decides allSelected by comparing array length with the manager's list size only. It still HTML-escapes file names into the message.

The other dialogs change together with this one, and BaseDialog probably needs a look so that it no longer declares the letter methods. A test should show the confirmation with the "delete all" title when the count equals the manager's list size, and the per-file list otherwise. It should also recreate the fragment, for example by rotating the screen, and check that the same recordings are still listed. That proves onSaveInstanceState is now the method actually being called.